The Nexora boss code is full of raw casts on registry lookups. Examples are `(BlockEntityType) NexoraBoss.HEART.get()` and `(EntityType) NexoraBoss.DRAGON.get()`, plus a hand-written lambda that casts the block entity back to `Heart` before ticking. These raw types defeat generics, bring in unchecked warnings and imports that exist only to support the casts, and hide real type mismatches. The guardian seal should read as plain, type-checked code, with behaviour unchanged.

Right now `GuardianSeal.getTicker` passes `createTickerHelper` a raw `(BlockEntityType) NexoraBoss.HEART.get()` and a lambda that casts its block-entity argument to `Heart` before calling `Heart.tick`. The `Heart` constructor casts the same supplier's value to raw `BlockEntityType`. The awakening path casts `NexoraBoss.DRAGON.get()` to raw `EntityType` and then casts the result of `create(level)` to `NexoraDragon`. Dropping all of this only works if the registry holders already carry precise generic types, and the other edits here (dropping the `EntityType` casts in `DragonClient` and the `Block` casts in `GhostBloom`) suggest that is how they are meant to be used. So the casts are probably leftovers, not something the compiler needs.

I'll pass the supplier values straight through. `Heart::tick` becomes the ticker. That relies on `HEART` being typed as `BlockEntityType<Heart>` and `DRAGON` as `EntityType<NexoraDragon>`; I still need to check those declarations, because if they are wildcards the code won't compile. I'd rather compile-check that than keep an unchecked cast. The `EntityType` import goes away. The server-only guard `level.isClientSide ? null`, the null check on the created dragon, and the peaceful-difficulty and dimension checks all stay as they are. A test should confirm that the heart still ticks on the server, does not tick on the client, and still spawns a `NexoraDragon` when awakened in the Nexora dimension.